Log tags and JSON handling are inconsistent across the widget code. Each class builds its tag with a different helper, and watch data is turned into JSON in the launcher service and parsed back in the panel and provider by unrelated utilities. The whole project should use one tag helper and one JSON utility, so that tags look alike in logs and the data written on one side is read back the same way on the other.

There is also a problem in the watch panel. Its animation state is never told when the widget becomes active or inactive, so animations do not follow the panel's active status.

Right now WatchPanelView gets its TAG from Strings.resolve and parses the WATCH_DATA string with GsonUtils.fromJsonList into an ArrayList of WatchInfo. When the string is empty, it falls back to a new empty list. The service writes that same string, and the provider parses the cache with JsonUtil, so the panel is the one reader using a different utility. I am settling everything on TagUtil.getTag for tags and on JsonUtil.fromJson and JsonUtil.toJson for JSON. For this file that means swapping two imports, the TAG initializer and the parse call. The empty-string fallback stays as it is. The unchecked cast to ArrayList relies on JsonUtil.fromJson returning an ArrayList for a List type, and that still needs a look.

On the active branch, the code returns early when nothing changes, stores currentStatus, calls triggerActive and cancels the pending dormant message. The inactive branch mirrors it: it calls triggerInActive and reschedules dormancy 30000 ms later. Nothing tells mWidgetAnimViewStatus about either transition. I will call setActive(true) or setActive(false) right after currentStatus is assigned, which is after the early-return guards, so a repeated request for the same state does not flip it. I am not hooking this to the dormant message. Dormancy comes a full 30 seconds after going inactive, and animations should follow the active status at once, not wait for the timer.

A test should check three things. A list serialized by the service's JsonUtil.toJson should come back equal through the panel's parse. An empty WATCH_DATA should still give an empty list. Each real active or inactive transition should toggle the animation status exactly once, and repeated requests for the same state should leave it unchanged.